OutStationActivity branches on bare integers for the kind of out-station request. A value of 3 means a movement entry tied to one attendance date, and 4 means an onsite-client request with a date range. The screens that launch it pass the same literals, and other screens repeat literals such as 1, 2 and 5 for other meanings. A reader cannot tell what a number means without tracing callers, and a typo in one place would silently send the screen down the wrong path. The request types should read by name and be defined in one shared place, with no change in behaviour.

Right now OutStationActivity reads an `id` from the intent and compares it with 3 and 4. When `id == 3` it hides `endDateLayout` and fills `startDateText` from `attendanceHistory.getAttendanceDate()`. When `id == 4` it requires a start date during validation and later parses from and to dates with a "dd/MM/yyyy" formatter. AttendanceHistoryActivity launches this screen with `putExtra("Id", 3)` or `putExtra("Id", 4)` from a switch on `getApplicationType()`, so the numbers are an informal contract between the two classes. The same values also flow into `leaveApply.setApplicationType(adjustmentType == null ? id : ...)`, so they match what the backend calls application types.

Nothing is broken today; the problem is readability and drift. The codebase already has a `com.oblero.oculus_hris.utils.AppGlobals` holder with mood constants like `HAPPY_MOOD`. I'll put named int constants there, `OUTSTATION_MOVEMENT` and `OUTSTATION_ONSITE_CLIENT`, alongside `ATTENDANCE_ADJUSTMENT`, `LEAVE`, and list-style and mood-kind values for the adapter and the weekly mood receiver. An enum would be tidier, but these values go into intent extras, a switch on API-supplied ints, and `setApplicationType`. An enum would need conversions at each of those points. It would also stop working as `case` labels on the raw int, while `static final int` constants are compile-time constants that `case` accepts. Their values must stay exactly 3 and 4 (and 1, 5 and so on) so requests sent to the server are unchanged.

While I'm in this file I'll rename the opaque `d1` to `attendanceDate`. I'll also replace the string "android.intent.action.VIEW" in `loadEmpressPage` with `Intent.ACTION_VIEW`, which is the same action string. Both are pure clarity changes. Across the project, callers need updating in AttendanceHistoryActivity's switch and extras, LeaveApprovalDetailActivity's `RefType`, SubordinateListActivity's adapter type, EmployeeListAdapter's `type` checks and WeeklyFeedbackActionReceiver's `Mood` constructor. The rename of `happy` to `moodType` there also lines the local up with the parameter name. It's worth grepping for other literal 3/4 comparisons on application type that I might miss.

A test should pin the constant values, e.g. `OUTSTATION_MOVEMENT == 3` and `OUTSTATION_ONSITE_CLIENT == 4`. It should also check that launching OutStationActivity with each id gives the same layout and validation as before: the end date hidden for movement, and the start-date toast for onsite when the start date is empty.